The add-lyrics screen no longer builds. Saving calls the view model with argument names it does not accept, and the long-press hint on the web-search button does not compile either. Adding songs needs to work again, and the app needs to build so the new screen tests can run.

When saving, `AddLyricsFragment` calls `viewModel.addNewLyrics` with named arguments `song`, `artist` and `album`. The view model's builders work with `songName`, `artistName` and `albumName`, so `addNewLyrics` probably takes those names too. The fields of the `Lyrics` entity are `song`, `artist` and `album`. The view model is being updated to pass those field names when it builds the entity. I'll rename the fragment's arguments to match the view model rather than rename the view model's parameters, because the view model's naming is already consistent throughout. The defaults stay as they are: a blank artist becomes `unknown_artist` and a blank album becomes `unknown`.

The long-click Snackbar passes `requireActivity().findViewById(R.id.searchWeb)` without a type argument. `Snackbar.make` has more than one overload, so the generic call probably cannot be inferred. I'll give it `<View>` explicitly and assert non-null with `!!`. The button lives in this fragment's layout and so should be found. `SettingsFragment` gets the same fix. A test should save an entry with a blank artist and album and check that the stored row carries the two defaults. It should also long-press the search button and check that the "search on web" Snackbar appears.